Robolectric tests that pass a file through the FileProvider, such as camera capture, sharing a rendered card or saving a paper, each prepare the environment their own way. Some only clear the FileProvider cache and some also point external storage somewhere. When ImageUtil's camera folder was fixed in an earlier test, the provider can fail to resolve it. The wanted outcome is one shared preparation that makes these tests reliable whatever order they run in.

Right now TestSupport.forgetFileProviderRoots only clears FileProvider's static sCache by reflection. Other tests copy that reflection inline, for example OldVersionScreensTest, MjxxListDetailActivityTest and a freshFileProvider helper in Cases. ZhentiPublishActivityTest also sets the external storage directory to two levels above ImageUtil.FILEPATH_TEMP. MjxxListDetailActivityTest instead derives the directory from getExternalFilesDir. The root problem is that FILEPATH_TEMP is read once, in whichever test first loads ImageUtil. Robolectric then gives every later test fresh folders. Clearing the cache makes FileProvider re-read its roots, but if external storage isn't mounted at the place FILEPATH_TEMP still points to, the camera file probably falls outside every configured root.

So I'll turn the helper into prepareFileProvider. It sets the external storage directory to the grandparent of FILEPATH_TEMP, sets the state to MEDIA_MOUNTED, and then clears sCache. That follows the ZhentiPublish approach, because FILEPATH_TEMP is what the camera actually writes to. getExternalFilesDir follows the current test's folders, not the fixed path. The rename matters because the method now does more than forget roots. Every caller switches over: PaperActivityTest's setUp, the avatar camera test, ZhentiPublishActivityTest, QuestionDetailActivityTest, OldVersionScreensTest and the share test. The duplicated reflection helpers go away along with their imports. Tests should confirm that a camera capture and a share still produce URIs when run after other tests, in any order.